The helper class that turns a dp value into pixels for card-style corner radii and margins is called `d_2`. That name tells a reader nothing about what it does. Every caller should refer to it under a clear, descriptive name that users import directly, `CommonUtilsAliases`, so the layout code is easier to read and maintain.

In `TintedStateLayout` the init path calls `q_2.e()`, then passes `d_2.r(12.0f).toFloat()` into `ProxyFactory.createProxy` to get the corner radius it hands to `c_2.i`. The class name `d_2` is unclear and says nothing about its role. Judging by its callers, `r` probably converts a dp value to an int pixel size. I want the helper reachable as `com.bumptech.glide.CommonUtilsAliases`. I change the import and the call site and leave the 12.0f argument and the rest of the expression alone, so the behavior stays the same.

A local import alias would fix only one file. The helper is also used in BluetoothDevicePreference, TwsOptionListActivity, GarraRoActivity, CustomizedSoundEffectActivity, HearingProtectionActivity and UpgradeSettingsActivity, and some of these use the fully qualified name. All of them have to move together, along with the class declaration itself, which I still need to check. Any leftover `d_2` reference will fail to compile, so a clean build is the main check. A rendering test could also pin that the tablet corner radius does not change.